When the server answers with an error page (a body containing "An error occurred", "404 Not Found" or "HTTP Status 404"), the response that comes out of the error interceptor has a body that was already read. Downstream code then cannot read the page. Every response the interceptor passes on should still carry its full body, so callers can handle or show the failure.

ErrorInterceptor builds a copy of the response that shares the original's body, reads that body into bytesbody, and decodes it with getCharset to check it. Only the else branch, for bodies without the error-page markers, wraps bytesbody into a fresh ResponseBody. On the marker branch it just logs, so body still points at the consumed source. The response handed back is then probably built on a stream that has already been drained. Reading it downstream would give nothing or fail, instead of the page text.

The fix is to rebuild body from bytesbody right after decoding and before the marker check, so both branches hand on the buffered bytes. I am not re-reading or cloning the original, because the bytes are already in memory. The existing comment about consuming the body also needs to say that the returned response carries the buffered copy. A test should send a response whose body contains "404 Not Found" through the interceptor and check that the caller can still read the exact bytes. A normal body should behave the same way and still reach the EventBus error-code path. The error-page case should only log.